FavouriteCategoriesRequestSerializer is written against a set of unclear, project-local serializer types and method names (GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2, an encoder method called d, writeMessageField, flush) rather than the kotlinx.serialization API it is supposed to implement. As a result it does not plug cleanly into the library's formats, and the code is hard to read or check. It should implement the standard kotlinx.serialization serializer contract, the same way the other generated serializers in the module are being brought in line. The wire behaviour must stay the same: one required "location" field, handled by LocationSerializer.

Right now the serializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor named "ru.yandex.eats.favourite_category_impl.data.model.FavouriteCategoriesRequest" with an element count of 1 and a single required element, "location". It returns ContentSerializer arrays for its child and type-parameter serializers. The deserialize path takes a Decoder2 and opens an ElementDecoder. The serialize path takes a parameter of type lmi, calls d(descriptor) on it to get a ProtoWriter2, writes location at index 0 through writeMessageField, and finishes with flush(). The names don't line up with anything a kotlinx format calls. Some of them, such as lmi and d, tell a reader nothing. So the class can't be read against the library's documentation or handed directly to Json or any other format.

The fix is to type everything as the library defines it. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize takes an Encoder, calls beginStructure to get a CompositeEncoder, writes with encodeSerializableElement, and closes with endStructure(descriptor). I could instead keep the local abstractions and write adapters to the library types. That would keep the confusion and add a layer that every other serializer would also need. The sibling serializers (RemoveWidgetSerializer, InfoSerializer3, ShowBottomSheetSerializer) are moving straight to the library types, so this one should match them.

The subtle spot is how the encoder finishes. flush() takes no argument, but endStructure needs the same descriptor that was passed to beginStructure, so I have to pass the local descriptor there. Element index 0 must stay the same on both sides, because deserialize reads location from index 0. The element count of 1 and the false "optional" flag on "location" also have to stay as they are. If either changed, decoding would no longer treat a missing location as an error. typeParametersSerializers still returns EatsComposeUtils.emptyArray. That array's element type probably needs to be KSerializer now, which still needs a look.

The body of deserialize between beginStructure and the return probably calls decodeElementIndex, decodeSerializableElement and endStructure under local names. I still need to go over those calls on decoder2 and make them match CompositeDecoder, including the UnknownFieldException branch for unexpected indices. LocationSerializer and any other serializer still typed against the old interfaces will also have to move, or childSerializers won't type-check. The same applies to whatever other serializers in the module still use them.

A test should round-trip a FavouriteCategoriesRequest through Json. It should check that the encoded object has exactly one "location" key and that decoding gives an equal location back. It should check that decoding an object with no location fails, because the element is required. It should also check the descriptor: its serial name, an element count of 1, element 0 named "location", and that element not being optional.